The update message from the server shows the literal text "/n" where line breaks are meant. This happens in the download progress dialog and in the browser-download loading dialog, so release notes read as one garbled line. Users should see real line breaks there.

In this file, the UPDATE_PROGRESS branch (on dialogStep == 1) and llqUpdate both pass sdupdate.getMessage() straight to DialogUtils. The message text the server sends probably uses the two characters "/n" as its line separator, a forward slash rather than a backslash, so TextView prints them as they are. The simplest fix is to turn "/n" into a real newline where the message is shown. I use replaceAll("/n", "\n"). The pattern has no regex metacharacters, so it acts as a plain replace. I do not touch the dialog helpers, because other callers of DialogUtils may pass text that has nothing to do with this server format.

The same conversion needs to go into the other UpdateVersionUtils copy and into UpdateUtils' setContent, so every update screen behaves the same. One edge case: getMessage() returning null would now throw. I should check whether the server always sends a message. A test should feed in "a/nb" and confirm the dialog text is "a\nb".